The splash screen no longer compiles against the current shared intro, ads and permission code. Its imports, ad and custom-view accessors, and the notification-permission request point at things that have moved or been renamed. It should build again and behave as before: refresh ads into the ad container, show any supplied custom view, and ask for notification permission before continuing.

Right now this IntroActivity imports BlurBuilder from the blur package. It reads interstitialAd, nativeAd and introView as properties from app.intro.IntroActivity, and showConsent calls NotificationPermissionHelper.requestFromIntro. The rating-prefs store now lives in the prefs package under the name BlurBuilder. The name is unclear for a prefs store, but it is what RateDialogBase uses, so I import that class rather than rename it. The base activity probably exposes the ads and the intro view as functions now, so the property syntax fails and I call getInterstitialAd(), getNativeAd() and getIntroView() directly. The helper's entry point for this flow is probably requestIfNeeded, which takes the same activity and runnable.

The behaviour has to stay the same. Null ads are still skipped through the safe calls. Only a non-null custom view is added to customViewContainer. I still need to check that requestIfNeeded always runs the runnable, including when permission is already granted or not needed on older Android versions. Otherwise the splash would stall. Other callers of the old blur import or of requestFromIntro probably need the same update. A test should confirm that showConsent always continues the flow and that onPrepareAds tolerates missing ads.